Two calls in the Swagger-backed Calralin API client, the one that fetches the books container URL and the one that fetches book data, sometimes never answer their delegate. When the container response is null or its URL is empty, the delegate is never told anything. When the URL itself is missing, the code crashes. When the book list response is null or has no item list, nothing is reported either. Callers are left waiting forever. These cases should reach the delegate as ordinary failures with a readable message, the same way other errors do.

In getBooksContainerURL's onSuccess, a null result or an empty URL gets a log line, then a GLThread runnable that only logs again, then an early return. The book_container_delegate is never called. Worse, the check calls result.getUrl().isEmpty() directly, so a response with a null URL throws. getBookData does the same thing when the result or its item list is null: it logs on both threads and returns without touching the delegate. An empty item list still goes through the normal path, and that behaviour stays as it is.

I want both branches to end in the delegate's failure callback. There is already a runnable on the GL thread in each branch, so I will report from inside it. Creating a BookContainerSwaggerTask or BookDataSwaggerTask and calling its onFailed keeps the argument shape the other error paths in this file probably use: delegate, a service/operation name ("calralin.service.assets.book_container" and "calralin.books.list"), "UNKNOWN_ERROR", an empty request ID, and a message matching the log text. I need to check that onFailed does not depend on state that a freshly constructed task lacks. I will also add a null check on getUrl() before isEmpty(), so the missing-URL case becomes a failure instead of an exception.

Tests should cover, for the container call, a null result, a null URL and an empty URL, and check that each reaches the delegate's failure path with the given message. For the book data call, a null result and a null item list should fail, while an empty list is still delivered as a success.